The flash-sale test keeps its own private way of simulating a finger pulling the goods list up to load more. It builds raw touch events by hand, and other tests need the same gesture, so the logic is duplicated and can drift. The test is also fragile after switching slots. The list is still scrolled down from the previous slot, so the first goods row may not be a laid-out child when the test clicks its "similar goods" button. The test should use one shared pull gesture and reliably reach the first row after a slot switch.

Right now MiscTest has a private pullUp helper. It selects the last item of the refreshable ListView and idles the main looper. Then it feeds the PullToRefreshListView a hand-made ACTION_DOWN at y 400 and an ACTION_UP at y 100, using SystemClock times. This is the only reason the file imports SystemClock and MotionEvent. Other driver tests probably need the same pull gesture, pull-down for refresh as well as pull-up for load-more. So I want it in AppDriver as a single pull(pull, boolean) helper. Passing false asks for the load-more direction. Both call sites in theFlashSaleShowsTheRunningSlotAndEachSlotsGoodsPageByPage switch to AppDriver.pull(pull, false), and the two imports go away. I still need to check that AppDriver's version also scrolls to the end and idles the looper before it sends the events, because the footer only triggers once the list sits at its last row.

The second problem is in the slot switch. Before it, the test calls goods.setSelection(6) to reach the seventh item. After clicking the first slot, the adapter shrinks to 2 items, but the list's scroll position probably carries over. So goods.getChildAt(goods.getHeaderViewsCount()) is not guaranteed to be the first goods row. It could be a different view, or null. Calling goods.setSelection(0) before idling the looper puts the first row at the top and lays it out, so the lookup of creazy_buy_like_btn hits the sold-out item.

The test should still show that the first pull-up grows the list to 7 items and that the sold-out row offers similar goods with goodsId "5". It should also show that after switching to the second slot, which has 6 items, a pull-up loads it to 7. Both pulls should go through the shared helper, so a bug in the gesture shows up in every test that uses it.